Precondition checks are spread across several small helper classes (Checks, ObjectChecks, NullChecks, ScrollingView and others), which makes them hard to find and keep consistent. The wanted outcome is for the media chunk loader, like the rest of the codebase, to use one standard Preconditions utility for null and state checks. The checks must keep rejecting bad input exactly where they do today.

In MediaChunk, the null checks on the encryption IVs go through Checks.checkNotNull. They guard the media segment's encryptionIv, but only when mediaSegmentKey is non-null, and the init segment's IV, but only when initSegmentKey is non-null. getIndex asserts !primary with Checks.checkState. These are the last Checks call sites in this class, and the wider move is already pointing similar helpers at a Preconditions class. I'll use Guava's com.google.common.base.Preconditions for checkState and import it at the top. For the two IV null checks I'll reference common.Preconditions fully qualified, matching what LoadTask and ClippedMediaPeriod do. Because the Guava class takes the simple name through the import, the qualified form keeps the two apart. Why the null checks go to one class and the state check to the other is unclear to me, but I'll follow the pattern the neighbouring files use.

The guarded conditions and the conditional structure stay exactly as they are. An unencrypted segment still passes a null IV to wrapWithCipher without checking, and the init path still runs only when filename is non-null. What I still need to confirm is whether the exception types thrown by the new helpers match those of Checks, since callers or tests may depend on them. A test should check three things: getIndex on a primary chunk still fails, an encrypted media or init segment with a null encryptionIv still fails, and a non-primary chunk returns 0 for an out-of-range trackIndex.